The device settings tests cover the hub, declaring a tracker lost, the about screen, battery history, and deleting or leaving a share. Several journeys have no coverage. On the about screen these are renaming, the remark, copying the address and setting a photo. Also untested are unbinding a connected tracker, the share rules before unbinding, alert mode settings opened from the reconnect dialog, the shortcut list across trackers, and temporary silence. Regressions in any of these would go unnoticed. I want end-to-end tests that drive each journey the way a user does and check what ends up stored.

The test class starts the app through TestHost, opens a tracker's hub with openHub, and walks rows, dialogs and next activities with the host helpers. The journeys it already pins are the hub (J25), declaring lost (J28), about device (J31), battery history (J29) and delete or leave share (J33). Alert mode (J19), shortcuts across trackers (J20) and temporary silence (J21) have no test at all, and the about screen's edits and its delete path are only lightly touched. I am adding user-level tests in the same style rather than unit tests on the activities. The point is to catch wiring breaks between dialogs, the database and the server fake.

For the about screen I need two small helpers. openAbout taps the hub row by its title string. enterText taps a row, fills the input_text dialog's EditText and confirms. Photo taking is the fiddly part. Tapping the avatar first requests CAMERA, so I assert the requested permission and then grant it. pickPhoto then chooses the gallery in the BottomListDialog, registers an input stream for a content Uri so the copy succeeds, and answers the ACTION_PICK with that Uri. It answers the crop request with a chosen result code. A canceled crop must store nothing. A successful one must leave a picUrl under the crop output. I also check that the rename reaches the hub's action bar, that the saved nut is marked SYNC_STATE_UPDATE, and that tapping the address copies it to the clipboard.

Unbinding a connected tracker should do more than remove the row. I assert that the tracker received the unpair write of 0x42 on the command characteristic and was disconnected. The test also checks that the app returns to MainActivity with CLEAR_TOP and that the other tracker stays. Asking the server to update the tracker afterwards must answer 304. For shares there are two edges. An owner whose tracker still has share users is sent to ShareManageActivity instead of deleting. A sharee leaves from the hub, and that must work even when the server no longer has the share, as with the bag, which should still disappear locally. The friend's later deleteShared call must get 316. The list takes one tap a second in real time, so a real sleep sits between the two leaves. A fake clock would not help there.

Alert mode settings are reached from DialogContainerActivity with TYPE_CONNECTED. Setting the phone alert to 3 s through the number picker must reset the disconnect ringtone to the first one. Turning tracker mode off must hide the connection settings container, persist isAlertMode false with remindTime 3, and hand the updated nut back in the result on back. I use the database's copy of the nut because that is what the service would pass.

The shortcut rows are hidden in this flavor, but SettingActivity still opens ShortcutSettingActivity from the alert mode entry. A shared tracker's checkbox must be disabled, and toggling your own must change only your own tracker. For temporary silence I open NutSettingActivity directly, since this flavor never reaches it. One hour plus the preset 45 minutes should leave between 6200 and 6300 seconds, shown as "01:4…". Tapping again must clear tempSilentTime and the label.

These tests rely on TestHost support such as bindOnServer, server.addShare, a second login, and the fake Tracker's getWrites. I still need to check each of these exists and behaves as assumed, and add whatever is missing. The class comment should list J19–J21 as well.